The action-bar toggle in the reader's actions package depends on the Android-specific DefaultReaderChromeController. It casts the chrome controller down to that class to reach the activity. The toggle should work with any ReaderChromeController, so the reader actions stop depending on one concrete Android implementation.

Right now ActionBarToggleRunnable takes reader.uiController and treats it as a ReaderChromeController. It then casts it again to DefaultReaderChromeController to reach readerActivity and call showActionBar or hideActionBar. After that it calls invalidateChrome. If the controller is any other ReaderChromeController, that cast throws. It also ties this package to app.core.android.reader.ui. I want the abstract ReaderChromeController to expose the activity itself, as an activity field. The visibility refresh becomes applyUiVisibility, which probably fits better than invalidateChrome. With both in place the runnable needs no downcast and no import of the default class.

Other code has to follow. ReaderChromeController needs the activity field and applyUiVisibility, and DefaultReaderChromeController has to set that field instead of, or as well as, readerActivity. Any other callers of invalidateChrome or readerActivity still need checking. The existing cast of uiController to ReaderChromeController stays. A test should run the toggle with a non-default controller and check three things: the show or hide call is routed to the activity, applyUiVisibility runs in both branches, and no ClassCastException is thrown.